A session can currently be bootstrapped only from an Activity, so code that has just a Context and the launching Intent cannot start one. I want `Sessions.bootstrap` to accept a Context, an Intent and extras, and behave as it does from an Activity.

Right now `Sessions.bootstrap` takes an Activity and a Bundle and wraps them in a `DefaultSessionBootstrap`. The bootstrap probably takes the Intent from the activity. Callers that are not activities, or that hold a different Intent, have no way in. I could cast the Context to Activity, but that fails for application contexts. Passing the Intent explicitly is simpler and more honest. So I'm adding an overload that passes context, intent and extras through to a matching `DefaultSessionBootstrap` constructor. I still need to confirm that constructor exists, and that it handles an Intent with no data or extras the same way the activity path does.

While I'm here, `createParserConfig` keys its registry as `Map<Class<?>, Class<?>>`. I'll widen the key to `java.lang.reflect.Type`, probably to match what `TypedObjectDeserializer` expects, since fastjson resolves by Type. `Track.class` is still a valid key because Class implements Type.

Tests should pin down two things. First, bootstrapping from an application Context plus an Intent gives the same session setup as the Activity path. Second, deserialising a Track field still produces an `AbstractTrack`.